The fragments and activities look up their views by id through R.ViewIds, for example in @BindView, findViewById, @OnClick and switch cases. Android's generated resource class puts view ids under R.id, so these references should resolve there. Without this, view lookups and click handling are unreliable.

Right now CaseFgt binds rv and sml with @BindView(R.ViewIds.rv) and @BindView(R.ViewIds.sml). In its init code it also looks them up again with findViewById(R.ViewIds.rv) and findViewById(R.ViewIds.sml). Android's generated R class holds view ids under R.id, and the layouts probably declare rv and sml the standard way, so I want every reference to resolve through R.id. The same pattern appears in OrderFgt, DecorateFgt, FitmentFgt and ShippingAddressAty, including @OnClick arrays and switch cases on view.getId(). It also appears in the ButterKnife _ViewBinding classes, which call Utils.findRequiredViewAsType with the same constants.

I'm changing each reference in place rather than adding an alias or a wrapper class. An alias would keep a second naming scheme alive. The switch cases need compile-time constants, so any replacement has to be the R.id fields themselves.

The _ViewBinding classes have to change together with the annotations, or binding and manual lookup could disagree. Some files are not in this set, so I still need to search the project for any leftover R.ViewIds. A check should confirm that the fragments inflate with rv and sml found. The _ViewBinding comment says findRequiredViewAsType throws if the layout lacks the view or it has another type.